GetAnsweredQuestionsTask no longer compiles against the current project layout. LoginedUser now lives in the user entity package, and the old DateUtils string-to-date helper has been replaced across the code base. The task should build again and keep parsing each answer's "adDate" as before.

Right now this task imports LoginedUser from the flat entity package and turns each sync record's "adDate" string into a Date with DateUtils.string2Date. Both names are going away as part of a wider reorganisation. LoginedUser is moving under entity.user, and date handling is being consolidated into DateUtils2. The fee-service, class-message and activity tasks are getting the same treatment. So the fix here is just repointing the imports and swapping string2Date for DateUtils2.parseDate, the one-argument default-format parse used elsewhere for plain date strings.

I could keep a thin DateUtils shim, but the other callers are being moved outright, so a lone holdout would only delay deleting it. The edge case that matters is format parity. parseDate should accept the same "adDate" shape string2Date did, and it should fail the same way on malformed input. That probably needs a look inside DateUtils2. A test should feed a typical adDate value and assert the resulting Date matches what string2Date produced.